The multi-selection open effect no longer compiles against the current view model and analytics API, so the screen can't build. It should build again and keep working as before: log the "multiSelectionOpen" event on open and replay a pending create once the quota is met.

This effect runs inside a LaunchedEffect keyed on viewModel.collectionId. It logs "multiSelectionOpen" with a "collection" pair that falls back from collectionId to workflowId to an empty string, then calls ReplayPendingCreateIfQuotaSatisfied. That function replays the pending action when currentCount >= limit. It reaches analyticsTracker, collectionId and workflowId on the view model, and I'm making those public there so the calls resolve. Two references still break. The first is the labelName named argument placed before the vararg pair, which probably doesn't match logEventWithPairs' real parameter name. Passing the label positionally avoids depending on that name. The second is PendingCreate.Create, which I believe is now called Regular.

I'm keeping the logic as it is. The effect stays keyed only on collectionId and the >= comparison stays, so a count equal to the limit still replays. A test should check that opening logs the event once with the fallback collection value. It should also check that Regular calls create(), that WellaRia calls createWellaRia(), and that nothing replays below the limit.